The voice cut view shows blank time labels because its time format has no pattern. The editor also has no way to reach the panel behind the range bar, so it cannot give that panel rounded corners. Times should read as minutes and seconds, and the panel should be reachable.

VoiceCutView builds timeFormat as a SimpleDateFormat with an empty pattern. Any call to format therefore gives back an empty string, and startTime and endTime never appear as readable text. The cheapest fix is to give it the "mm:ss" pattern in the field initializer, which suits short audio clips. Clips of an hour or more would wrap the minutes, which I accept for now. Formatting the millisecond value also probably goes through the default time zone, so I should check that the minutes and seconds come out correct wherever the zone offset is not a whole number of hours.

The editor wants rounded corners on the panel behind SeekTPressure. Today initViews exposes only seekBar. I'll add a public waveView field and look it up by R.id.wave_view in initViews. That matches how seekBar is already exposed, and it avoids the editor digging into the inflated layout itself. layer_master_cut needs a view with that id. If the id is missing, the lookup returns null and the editor's corner call would fail, so I need to check the layout. A test should check two things: a known duration formats to the expected "mm:ss" text, and waveView is not null after inflation.